The Glide request-options subclass in the image loader does not build. Its annotation imports point at a package that does not exist, and every override and chained call uses unreadable method names instead of Glide's real `RequestOptions` API. Worse, several static shortcuts do something other than what their names say. For example, `placeholderOf` actually sets the error drawable, and `fitCenter()` applies a center-inside transform. I want the class to compile against AndroidX and Glide's public API, with each shortcut's name matching what it really configures, so callers get what they ask for.

Right now `AppRequestOptions` imports `annotation.Nullable`, `annotation.NonNull` and `annotation.DrawableRes`, which resolve to nothing. These need to come from `androidx.annotation`. Every covariant override, such as `OooOOO`, `OooOO0O`, `o000OOo` and `o0000O00`, calls `super` with the same unclear name. None of these match a method on Glide's `RequestOptions`, so the `@Override` annotations fail. I will rename each override to the real Glide method it wraps, keeping the `(AppRequestOptions) super.x(...)` cast so chaining stays typed: `autoClone`, `centerCrop`, `centerInside`, `circleCrop`, `dontAnimate`, `dontTransform`, `error`, `placeholder`, `fallback`, `timeout`, `transform`, `override`, `lock`, `skipMemoryCache`, and the `optional*` family. The parameter names on `onlyRetrieveFromCache`, `useAnimationPool` and `useUnlimitedSourceGeneratorsPool` are unclear, but they do not affect behaviour.

Once the overrides carry real names, a second problem appears. The class has public static factories called `centerCrop()`, `centerInside()`, `fitCenter()` and `circleCrop()`. Java does not allow a static method and an instance method with the same signature in one class, so these collide with the new instance overrides. Renaming the instance methods is not an option, because they must match Glide. So the statics move to the `...Transform()` naming that Glide's own generated options use: `centerCropTransform`, `centerInsideTransform`, `circleCropTransform`, `fitCenterTransform`. Callers already expect that pattern.

While mapping each unclear call to its real method, I find that several static names lied about their behaviour. The old `fitCenter()` called what is really `centerInside`. The old `centerInside()` called `circleCrop`. The old `noAnimation()` called `fitCenter`. The old `circleCrop()` called `dontAnimate`. On the drawable side, `placeholderResOf` and `placeholderOf` were calling `error`, while `errorResOf` and `errorOf` were calling `placeholder`. I am naming each static after what it actually does rather than preserving the wrong behaviour under the old name. As a result, `noAnimation()` now really applies `dontAnimate`, and `placeholderOf` really sets the placeholder. This is a behavioural change for any caller that relied on the old names, so every call site of these statics needs a look. The sibling loader and `GlideUtils` are being moved onto real Glide names as well.

The cached statics keep their lazy single-instance pattern, with `autoClone()` applied. The cache fields keep their names, so `fitCenterOptions` now backs `centerInsideTransform` and `circleCropOptions` backs `noAnimation`. That is confusing to read, but each method still has its own field, so no two factories share a cached instance. `noTransform()`, `qualityOf`, `timeoutOf`, `transformOf`, `overrideOf` and `skipMemoryCacheOf` keep their names and just switch to the real methods. The varargs `transform` and the deprecated `transforms` keep `@SafeVarargs` and `final`.

The edge cases I care about are the overloads. `error`, `placeholder` and `fallback` each exist for both an `int` resource and a `Drawable`. `transform` exists for a single bitmap transformation, a class-plus-transformation pair, and varargs. All of these must override the matching Glide overload and not accidentally resolve to a different one. Also, because the factories hand out `autoClone()`d shared instances, callers mutating the result must get a copy rather than corrupt the cache.

A test should check several things. Each `...Transform()` static produces options with the expected downsample or transformation. Calling a factory twice returns the same cached instance. Chaining onto that instance does not alter the cached one. `placeholderResOf` and `placeholderOf` set the placeholder fields, while `errorResOf` and `errorOf` set the error fields. `noAnimation()` disables animation. Every chained call returns `AppRequestOptions`.